In the tree-right layout, adding a bare encircle (a BAOWEI_VIEW element with no line content) to a map moves nodes that another, real encircle wraps. The encircled node loses its encircle margin and jumps position. One malformed or half-built encircle should not change the spacing that other encircles give their nodes.

In TreeRightLayout, both the encircle-margin lookup and getEncircleTopHeight loop over encircleMindElementDataDict. The moment an entry has a null lineContent, they return 0. A comment in the code even says this stops the search early, so later encircles are never checked. The order of the map's keys therefore decides the result. An entry with lineContent == null found before the real encircle hides that encircle, and the wrapped node loses its extra top and bottom room. I'll change both early returns to continue. An entry without line content is then skipped, in the same way the loop already skips an empty parent node. Filtering such entries out before they go into the dict might look tidier, but other code may add them, and the layout has to cope with them anyway. The sibling-height checks in TreeRightLayout and TreeLeftLayout also look at the wrong node's shape (the current node instead of the sibling), and they should be fixed in the same pass.

For the test, I'll build a tree-right map, encircle the second child, lay it out and record its y. Then I'll add a bare BAOWEI_VIEW entry under key 0, which probably comes first in iteration, and lay out again. The test asserts that y does not change.